Opening the export panel from the main menu's export item and pressing its first button should let me pick a file and then write the trace table to it. That item never picks an export mode, so the panel has to fall back to the mode the application starts with. Today nothing makes sure this path ends with a file on disk. It needs to work, and stay working, because this is the ordinary way users export.

MainMenu2's export item opens an ExportPanel inside a ContentFrame on the desktop and sets no mode itself. The panel probably reads whatever export mode App holds at startup. If that starting mode is empty or can't be resolved, pressing the panel's first button may do nothing, or may show the chooser and then write nothing. I would rather check that the panel really uses App's starting mode than make the menu item pass a mode of its own. Other entry points may set the mode explicitly, and the default path is the one that can break quietly. Any fix belongs in how the panel picks up that default, and I still need to look at that code.

The test should go through the real UI. It takes the listener of the first item of menu 9, casts it to MainMenu2, and clicks exportItem. It then presses the panel's first component. That click goes through invokeLater, because the file chooser is modal and would block invokeAndWait. A loop looks for a showing modal JDialog, sets a temp file on its JFileChooser and approves it, until the file exists. I create the temp file and delete it first, so only a real write can make it exist again. Last, the test closes the frame and asserts that the file can be deleted. That proves the export wrote it and also cleans up.